The player-left handler in the server event code has leftover local variables that read GameCanvas.frameCounter and are never used. One sits inside an empty check on ResourceHolder.pendingList. They add noise and an otherwise unneeded import. Clean them up without changing behaviour.

When a player leaves, the handler removes them from GameCanvas.iconCache. Then, if the leaving player holds the current turn, it opens the HUD and shows a message. In the branch where RoomScreen.gameMode isn't 7, it first checks ResourceHolder.pendingList for null. Inside, it only assigns GameCanvas.frameCounter to a local, cushionNumber, that nothing reads. The other turn branch does the same with cushionNumber2. Neither store affects anything, and the null check guards only that dead store. I'm removing both locals and the empty if block.

With the block gone, ResourceHolder has no use left here, so its import goes too. I should still grep the file for any other ResourceHolder reference before dropping it. Reading a static field and a null check have no side effects, so the HUD opening, popup, and message paths run exactly as before. A test only needs to confirm that a turn-holder leaving still opens hudPanel and shows the same message in both game-mode branches.